Two controller tests that check a full cache reload, one for the reload endpoint and one for the decision-cache-config refresh, are skipped silently whenever the web context lacks the calibRelationBo or calibRuleBo beans. They should always run, so that a reload that breaks on the calibration maps fails the build instead of hiding.

Right now thisServerReloadsAllItsCaches in CacheRefreshControllerTest and refreshMakesTheEngineReadAConfigurationAfresh in DecisionCacheConfigControllerTest both start with assumeTrue on getWeb().containsBean for "calibRelationBo" and "calibRuleBo". If either bean is missing, JUnit marks the test as skipped, not failed. These are our only checks that the full reload yields "全量缓存刷新成功" and the ruleengine/cacheRefresh_reload view, and that the engine reads a configuration again afterward, so a skip hides exactly the failure they exist to catch. I expect the calibration beans are always present in the test context now, but I should check the context setup to be sure.

I'll remove both guards instead of replacing them with a hard assertion that the beans exist. A missing bean should then show up as a real failure during the reload itself. Once the guards are gone, the assumeTrue import has no use in either file, so I'll remove it as well. I'll also reword the Javadoc and the inline comment so they say the reload rebuilds the calibration maps, without naming those beans. The tests keep their existing assertions and need no new ones.